In the zoomable image pager adapter, the first parameter of instantiateItem is called "view", yet it is the ViewGroup container the page is added to. That name is easy to confuse with the inflated page layout. It should read clearly as the container, matching PagerAdapter's own naming, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.zoom_image_view against that parameter without attaching it, loads the image with Glide, and then calls view.addView(imageLayout, 0) exactly once. The method holds two views, "view" and "imageLayout", and the generic name hides which one is the parent. That matters here because the existing comment stresses that the layout is attached to the container exactly once.

I only rename the parameter to container and update its two uses: the inflate call and the addView call. PagerAdapter calls this parameter container, so the new name matches the overridden signature. Java matches overrides by type, not by parameter name, so callers and behaviour do not change. I keep the inflate flag false and the addView at index 0. No test is needed beyond checking that the pager still shows and zooms images as before.